The lazy provider that builds the fragment's non-cancellable dialog or inflates its layout is written against base types and fragment members whose names say nothing, and it reaches into a fragment field directly. I want it expressed with Kotlin's standard function types and Fragment's public API, so it reads clearly and works with the other tasks being moved off these names, while behaving the same.

Today the class extends Z3.i_2, implements Y3.a_2 and does its work in g(). Kind 0 builds an AlertDialog with theme 2132017473 from fragment.j(), sets the view from contentView.a(), and makes it non-cancellable. Any other kind reads the inflater from fragment.P. If that is null it calls z(null) and stores the result back in P, then inflates layout 2131558468 with a null root. Nothing here explains these names, and writing P ties the class to Fragment's internals. Neighbouring tasks are already moving to Function2, Continuation and Unit, so this one should become a Lambda implementing Function0 with invoke().

I treat j() as getContext() and contentView.a() as getContentView(). I still need to check that the fragment class exposes getContentView. For the inflater I use getLayoutInflater() and onGetLayoutInflater(null) rather than writing the field. getLayoutInflater probably caches what it creates on the fragment, so storing it again is unnecessary and not possible through the public API. I keep the null check as a harmless fallback. Every caller or lazy holder that invokes g() must switch to invoke(). A test should check that kind 0 gives a dialog that cannot be cancelled and holds the content view, and that other kinds inflate the layout with a null root.